The class Javadoc of SceneInputHandler has one line that runs far past the width of the rest of the comment. That line covers the tabs switching scrolling on and off, and where the locked field holds a scroll back. The comment should be re-wrapped to the file's usual width so it reads evenly. Its wording should stay the same.

The class comment explains how the inventory overlay's touch scrolling works: a drag moves the camera, tabs enable it through enableScrolling, locked holds a scroll back, dragged marks a touch that has moved far enough, and inputLocked blocks item drags. The remark about locked sits appended to an existing line instead of being wrapped. That leaves one overlong line with lines of the usual width after it. I re-flow that paragraph so each line ends near the width the first lines of the comment use. I keep every word and the order of the sentences as they are.

The choice is between re-wrapping the whole paragraph and only splitting the long line. Only splitting would leave ragged lengths below it, so I re-flow from the locked sentence to the end of the comment. This is comment-only, with no code and no other files touched, so no test applies. At most I check that the file still compiles and that the Javadoc renders the same.